The watch list screen has no test coverage. Nothing checks that a watched process appears in the list, that tapping it and choosing to view it opens the process viewer for the right process instance and definition, or that removing it takes it off the server's watch list and clears it from the screen. I want an end-to-end test in the processes test class that covers both paths against the test session's data. That way regressions in the watch list flow get caught instead of surfacing only when someone uses it by hand.

The processes test class already drives activities through Robolectric. It covers the "processes I started" screen and the process viewer, and it uses StartUpTest.waitForNext to wait for the next started intent. WatchListActivity has no equivalent test. In the test data, Alice probably watches Dave's leave request, so the list should hold exactly one row. That row should point to process instance P3 with definition D2. I still need to check these IDs against the fixture.

A tap on a row opens a ProcessActionFragment bottom sheet, which the fragment manager finds under the tag "WatchListBottomSheetFragment". I want to reach it the way a user does, not by calling the adapter directly. So I'll write a small helper that lays out the RecyclerView at 0,0 to 1000,2000 so the view holders exist, clicks position 0, idles the main looper, and returns the sheet. I need the sheet twice, once for viewing and once for removing, and the helper keeps the two paths readable. The view path clicks viewProcessLayout and asserts the started intent carries "ProcInstID" P3 and "procDefId" D2.

The remove path clicks startLayout on the sheet and then confirms with eformButton. On this sheet these are reused layouts whose names don't describe their role, so I'll leave a short comment explaining the remove step. After waiting, two things need checking. The server side must change: the task client's getMyWatchList("ProcessInstance") must return an empty array, otherwise the test only proves the UI hid the row. The UI must change too. After the refresh the activity apparently leaves the RecyclerView with no adapter when the list is empty, so I'll assert the adapter is null. If that turns out to be an empty adapter instead, the assertion needs adjusting. The new test only needs imports for WatchListActivity and ProcessActionFragment.